The two-choice message dialog builds and shows itself with its own copy of the logic, separate from the activity's general message-dialog path. The two can drift apart in how dialogs are guarded, tagged and configured. The choice dialog should go through the shared path and look and behave like every other message dialog, with the call-centre help link still appearing when requested.

Today showChoiceDialog builds a MessageDialog through the full chain of with… setters. It shows the dialog under the "message_dialog" tag only when the activity is not finishing and the fragment manager has not saved state, then returns it. showMessageDialog probably does the same work, so I want showChoiceDialog to delegate to it. I will pass null, false, false and null for the parameters a choice dialog does not use. I still need to check that those values mean "no extra callback" and "off" in that method, and that it keeps the same guard and tag. Otherwise callers would see a change.

showMessageDialog does not take needHelp, so I apply withNeedHelp to the dialog it returns. That happens after show() is called, which works only because the dialog reads needHelp when its view is created, after the show transaction is committed. I will note that in the doc comment. I also need to confirm that withNeedHelp returns the MessageDialog, and that showMessageDialog returns the dialog even when it skips showing. A test should check that the help link appears when needHelp is true, that both button callbacks still fire, and that nothing is shown once state is saved.